The login screen has no way to sign in with Apple. The SDK already has an Apple login path that takes an ID token and code, but nothing on the screen leads a player there. When a game has an Apple client id configured and has not hidden Apple, the login screen should offer an "Apple登录" button. Tapping it should take the player through Apple's web sign-in page and log them in. Games that hide Apple, or that have no client id, should see no such button. Apple should also be part of the default order of entries.

Today the login page builds one button per entry in the game's entry list. If the game gives no list, it falls back to TapTap, WeChat, QQ and guest. For each third-party entry, signInButton adds a button only when that sign-in is enabled. There is no APPLE_LOGIN branch, so XDCore.appleLogin is never reached from the UI. The old test called it directly to fake a login. I want Apple to be a real entry, guarded the same way as the others: the platform must not hide it (isHideApple) and XDCore.getAppleClientId must not be empty. I'm also adding "APPLE_LOGIN" to the default order, just before guest, so games that don't set entries get it automatically.

There is no native Apple SDK on Android, so the button has to open Apple's authorize page in a WebView. XDWebView is gaining a signIn helper that does this. It appends redirect_uri pointing at the SDK's redirect, passes name/value query parameters, and hands the redirect Uri back through a SignIn callback. The WeChat and QQ web logins use the same helper. For Apple I pass client_id, response_type "code id_token" and scope "name email". From the answer I read id_token, code, name and email and hand them to XDCore.getInstance().appleLogin. The URL lives in a constant, APPLE_WEB_URL, and the web view runs it through XDHTTPService.address, which probably lets tests point it at a local server.

The bind flow also passes through signInButton. The Apple branch only calls XDCore.appleLogin, a login, so the doc comment should say Apple is for login only. As written, though, nothing checks the bind flag in the Apple branch. The bind screen's entry list needs a look to confirm that APPLE_LOGIN never reaches it. If the page returns without id_token, the query lookups give null, and appleLogin has to cope with that.

In the tests, the existing entry test removes apple_client_id and asserts that there is no Apple button. A new test checks that hideApple hides the button. It then sets the entries to APPLE_LOGIN, clicks the button, follows the page's redirect into the web view's shouldOverrideUrlLoading, and expects onLoginSucceed with site "10".